In MultiTaskHandler, the spongycastle object identifier class is imported under the short alias Oid. That hides which library type is meant at each use and reads like a separate local type. The code should refer to ASN1ObjectIdentifier by its real name, with no change in behaviour.

The file imports org.spongycastle.asn1.ASN1ObjectIdentifier as Oid. The code that builds the extension map casts each element from orderElements to Oid before putting it into byOid with its index-aligned Extension. The request attribute's requestOid is also declared as Oid and taken from PkcsOids.r. The alias is only a rename. It saves a few characters but makes these spots harder to read, and it reads as a distinct type when it is the spongycastle class. Other aliases in the file, such as DeferredTask as Deferred, are not part of this task. I'm changing only the Oid one.

I'll drop the alias from the import and write ASN1ObjectIdentifier at both the cast and the requestOid declaration. Any other place in the file that still says Oid would then fail to compile, so I need to search for remaining uses. Behaviour does not change, so the existing tests for building the CSR attribute only need to keep passing and to show the byOid mapping and attribute type are unchanged.